The message database session class is written against greenDAO types and methods with unclear names. It extends c_2, holds configs typed as de.greenrobot.dao.b.a_2, and calls a(), a(type), b().a() and a(Class, dao). Nobody can tell what these do without digging into the library, and the class does not line up with the readable greenDAO API that the master and DAO classes are being moved onto. The session should keep its current behaviour while using greenDAO's public, descriptive API, so that the database layer reads as one consistent piece and is easy to maintain.

Today MessageDaoSession extends c_2. Its constructor takes a map from DAO classes to a_2 config objects. For MessageDao and for ExtraDao it looks up the registered config, calls a() on it to get its own copy, calls a(type) to apply the identity scope type, builds the DAO with that config and this session, and registers it against its entity class with a(Class, dao). clearIdentityScopes calls b().a() on each config. From how they are used, a() is probably the clone, a(type) the identity scope setup, b().a() getting the scope and clearing it, and a(Class, dao) registering the DAO. The single-letter names hide all of this.

Because MessageDaoMaster is moving to AbstractDaoMaster and hands over db and daoConfigMap, and MessageDao and ExtraDao are now written as AbstractDao subclasses that take a DaoConfig, the session has to match. It should extend AbstractDaoSession, type its configs and the map parameter with DaoConfig and AbstractDao, and call clone, initIdentityScope, registerDao and getIdentityScope().clear() in place of the short names. I am not changing any logic, only the names. Wrapping the old types behind adapters would leave the same unreadable base under everything, so I am not doing that.

Edge cases stay as they are. If either DAO class is missing from the map, the lookup returns null and construction throws, as the class comment already says. Cloning per session still matters, because each session then gets its own identity scope and does not share cache state through the master's config. clearIdentityScopes only clears what each config returns from getIdentityScope(). With IdentityScopeType.None that may be null, which the old code also did not guard against, so it probably needs a look.

Other code that builds sessions or calls the old method names probably has to move too, and I still need to check for callers of the old base-class methods elsewhere. A test should open a session from MessageDaoMaster and check that getMessageDao and getExtraDao return working DAOs. It should check that two sessions get separate identity scopes, and that clearIdentityScopes empties the cache so a reload hits the database.